When text is published to a topic with an explicit delivery mode, such as non-persistent, subscribers still receive it with the publisher's default mode, usually persistent. The requested mode is silently ignored. Messages sent through the text-sending path should arrive with the delivery mode the caller asked for. Plain message sends should keep the publisher's default.

Today the text-sending method in TopicMessageProducer calls setJMSDeliveryMode on the TextMessage and then hands it to send(Message). That method creates a TopicPublisher and publishes with it. JMS providers overwrite the message's JMSDeliveryMode header with the producer's own delivery mode at publish time, so the value set on the message is lost and the publisher's default wins. The fix has to go on the publisher. The public send(Message) becomes a thin wrapper over a private send(Message, int) that calls vPublisher.setDeliveryMode when a mode is given. A value of 0 means "leave the default", so existing callers of send(Message) behave as before. The text path passes its pDeliveryMode through.

I could call publish with the delivery-mode overload instead. That would also need priority and time-to-live, and I don't want to make up values for those. QueueMessageProducer has the same problem and gets the same treatment. A test should receive a message sent as NON_PERSISTENT and assert that getJMSDeliveryMode returns NON_PERSISTENT.